The alarm settings screens, including the AI alarm screen, identify their MQTT data points with bare numbers. The query for other-alarm settings is 535 and the enable/disable set is 528. The same numbers are typed out separately in each screen's request calls and reply handlers. That makes it easy for a sender and its handler to drift apart, and hard to see which dp a branch answers. I'd like these screens to refer to each data point by one shared, named definition. Device behaviour and the values sent on the wire should stay exactly the same.

In the AI alarm activity, onResume sends the other-alarm query with sendGetMessageMqtt(535, "otherAlarmGet", type) when aiAlarmSettingBean is present. mqttMessageArrived then branches on getDpId() == 535 to parse the settings and on == 528 to check the result of an enable set. The switch listener sends sendSettingMessageMqtt(528, "OtherAlarmEn", ...). The license plate, vehicle inspection, face and audible/visual screens repeat the same literals, and the audible one also uses 525 and 513. Nothing ties the number a request goes out on to the number its handler matches. A typo in one spot would silently drop replies.

I'll point all of these at named fields on the shared DpConstant class in the mqtt_command package. That package already holds DpsPairUtil and the beans, so dp numbering belongs there. The fields are dpId_otherAlarmGet and dpId_OtherAlarmEn, plus dpId_humanVLInfoGet and others the audible screen needs. I'm not wrapping the send calls in per-command helpers. The base class's sendGetMessageMqtt/sendSettingMessageMqtt already take a dp id, so swapping the literal is the smallest change that fixes the duplication. I also leave the command name strings ("otherAlarmGet", "OtherAlarmEn") as they are, since they are a separate concern.

One constraint matters: the face activity dispatches with a switch, so its case labels need compile-time constants. The DpConstant fields must be static final ints with literal initializers. Static fields computed at runtime won't compile there. The AI screen uses plain == comparisons, so it only needs the import and the replacements. Existing comments that mention 535 and 528 still read correctly and can stay. Every activity that still uses these literals has to move at once, or the point of a single source is lost. Other screens beyond these probably need a look too. A test should pin dpId_otherAlarmGet to 535 and dpId_OtherAlarmEn to 528, and check the other moved ids against their old literals. That way the wire values cannot shift and replies keep reaching the same branches.